Several classes still find their own Class objects by string name, each with its own copied lookup helper and cache field. ColumnNode does the same to read the constants on java.sql.Types. This boilerplate is fragile: a mistyped or stale name only fails at runtime, and renames or package moves don't update the strings. These references should be checked by the compiler, and the duplicated code should go.

In ColumnNode, the code that maps a data type number to a constant name such as "java.sql.Types.VARCHAR" gets java.sql.Types lazily through a static sqlTypesClass cache. The cache is filled by a package-private loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same helper, or the same lazy-cache pattern, is copied into Datasource, FieldNode, ComplexFieldNode, ComplexParameterNode, FilterBuilderModel, BrowseTreeModel, BrowseTreeRenderer and CMPTreeCellRenderer. In those classes it sets up the CLASS key for ResourceManager. A class literal does the same job, and the compiler checks it, so the cache and the try/catch are unnecessary.

I replace each lookup with a class literal, then delete the helpers and cache fields. Because they are package-private, I still need to look for callers elsewhere in the package. ComplexParameterNode uses ComplexFieldNode as its key, not itself, so I keep ComplexFieldNode.class to leave its resource lookups unchanged. A test should check that ColumnNode still returns "java.sql.Types.VARCHAR" for 12 and an empty string when no constant matches.